The magazine sections, the video row among them, declare a composable function type as their supertype, and the Kotlin 2 compiler refuses that. The module does not build under Kotlin 2. The sections should compile there and render the same content in the magazine list.

VideoRowItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. That lets the Java list builder hand the object straight to an item slot. It also passes a remembered MarketingRowContent instance as the LazyRow's content, which relies on that class being a function type too. Kotlin 2 rejects composable function types as supertypes, so the build fails on these declarations.

I'll drop the supertype and keep a plain `@Composable fun invoke(scope)`. The Java builder then gets a real lambda from a small Kotlin adapter that calls `section.invoke(this)`. I'll handle HotMarketSection and NdNewsSection the same way. Inside the row I'll pass a lambda that builds MarketingRowContent and invokes it with the LazyListScope. That loses the `remember(items, onItemClick)` caching. It should be cheap, but I'd probably want to confirm MarketingRowContent has also lost its function-type supertype. A test should check that the video header text and a card per item still appear, and that a tap reaches onItemClick.